The watch face config activities reach for a small helper class named Strings, but it lives in different packages depending on the face (app.base.util.text, app.util), and the same operations go by different, vague names: createIntent, putDefault or putNewList, launch or launchActivity, log or newBuilder. Reading any one activity doesn't tell you what these calls actually do, and fixing or changing one of them means chasing several copies. I want every config activity, including the Men's Fashion Digital one, to use a single shared helper whose method names say what they do. Picker and save behaviour must stay exactly the same.

In this config activity, tapping an entry builds a new MensFashionDialStyles catalog and an intent to FSItemPickerActivity via Strings.createIntent, with a "watchface" extra of "FS_Mens_Fashion_Digital". Complication ids 0 through 3 each set a "type" extra. If the matching key is missing from styleMap, the code fills it through Strings.putDefault, then passes that entry, cast to ArrayList<StyleElement>, as the "options" extra and starts the picker. Id 4 builds a Face from the saved config JSON, the package name, the service class name and a scaled screenshot from MensFashionDialRenderer, then hands it to Strings.launch under the "face" key to open FsCategoryActivity. Any other id does nothing.

The problem is not in this logic. It is that Strings here comes from app.base.util.text, other activities import it from app.util, and the same jobs have different names in each. putDefault is the worst: it reads as though it fills real default options. The comment here talks about "default lists", yet the TurnTable and SportsDigital activities describe their equivalent, putNewList, as putting an empty list so the options extra is never null. I probably need to confirm that both do the same thing before I merge them, because the cast to ArrayList<StyleElement> depends on the inserted value actually being an ArrayList.

I'm moving every config activity to a single app.watchface.util.Strings and renaming the methods at each call site. The new names are createIntentWithExtra, putNewListForKey and startActivityWithParcelable, and elsewhere computeConcatObject and newStringBuilder. The old classes do suggest a cheaper path: keep them and make them delegate. I don't want that, because it leaves two or three entry points alive, and the naming confusion is the whole point of this work. The argument order and the extra keys ("watchface", "type", "options", "face") stay the same, so the picker and FsCategoryActivity receive exactly what they receive today.

The same swap has to happen in FSMenWearableConfigActivity, FSTurnTableWearableConfigActivity, FSSportsDigitalWearableConfigActivity and the other faces that use these helpers. After that, the old Strings classes still need a check for remaining callers before I delete them. In FSMenWearableConfigActivity, Strings.log becomes computeConcatObject. I have to check whether the old call actually wrote to a log or just built a string, so that the rename does not quietly drop logging someone relies on.

A test for this activity should pin down a few things. Each of ids 0–3 should start FSItemPickerActivity with watchface "FS_Mens_Fashion_Digital", the right type string, and a non-null ArrayList options extra, including when styleMap lacks the key beforehand. Id 4 should start FsCategoryActivity with a Face parcelable under "face" whose save id is "FS_Mens_Fashion_Digital" and whose service class is FSMensFashionDigitalWatchFaceService. The helper itself deserves a unit test showing that putNewListForKey inserts a fresh ArrayList only for the given key.